The pen-event callbacks in the translate-pen manager still implement the old `PenEventCallback` interface. The `StickManager` that drives them works with `StickEvent` listeners. The recording and main-thread callbacks need to follow the stick event interface so they keep receiving pen events from `StickManager` without type mismatches.

`RecordCallback` is built from a `BluetoothStreamReceiver`, a `StickManager`, the manual flag, a file id and a session. It currently declares itself a `PenEventCallback` and imports that type from the bluetooth package. Its stop path unregisters it from the stick manager. `StickManager` already creates its own listeners as `StickEvent` objects, for example in `sendDownloadAction` and the new S1/E1 settings reply. So `RecordCallback` should be the same type the manager registers and removes. Having it implement `PenEventCallback` instead looks like a leftover from the older interface.

The fix is to swap both the import and the supertype to `StickEvent`. `MainThreadCallback` gets the same swap, and `RemoteController`'s anonymous callback gets it too, along with its `onTimeSync` naming and `regEvent` registration. I still need to check that every method `RecordCallback` overrides exists with the same signature on `StickEvent`. If any of its handlers were written against `PenEventCallback` names, like `onRecordStart`, they must be renamed or they will fail to compile as overrides.

`PenEventCallback` still exists, because the frame-parsing test's `Recorder` implements it. It should not be deleted. A useful test would register a `RecordCallback` with `StickManager`, deliver events, and confirm that stopping removes it.